The static save methods on PluginUser carry an unexplained "2" suffix (saveNickname2, saveCookies2, saveUsername2). Their names should match what they do and the delegate methods they forward to. Callers such as the login request and HTTP executer should keep working unchanged in behaviour.

PluginUser exposes three static helpers, saveNickname2, saveCookies2 and saveUsername2. Each logs, then writes to CurrentUser if UserManager's delegate is null, and otherwise forwards to the delegate. saveCookies2, for example, calls delegate.saveCookies. The "2" suffix has no clear meaning, and it makes the entry points read as if some other, primary version exists. I want to rename them to saveNickname, saveCookies and saveUsername. The log messages already use those names, so code and logs will agree. I am renaming rather than adding wrapper aliases, because a second set of names would just keep the confusion going.

Only the names change. Bodies, the javadoc about how cookies are reduced, and log tags stay as they are. Every caller has to move to the new names: SdkLoginRequest calls the username and nickname saves, and OkHttpExecuter calls the cookie save after a successful response. I still need to search the project for any other references, including reflection or string lookups. A compile check covers most of this, and an existing test of the null-delegate fallback should pass unchanged.